Every Robolectric job test class in the app's test suite repeats the same setup and teardown by hand. Each has a HomeServer field, a @Before that starts the server and sets up the device, and an @After that stops it. The copies have already drifted. One test restarts its server on the old port with a raw HomeServer instead of going through AppHost. The home-details test class should get its server and device from a single shared per-test host, as its sibling test classes do, so that the lifecycle lives in one place.

Right now HomeDetailsJobsTest keeps its own HomeServer field. Its setUp calls AppHost.startServer() and then AppHost.setUpDevice(), and its tearDown calls AppHost.stop(server). The same block sits in StartTest, CoreJobsTest, EstimateJobsTest, HomeSearchJobsTest and AuthJobsTest. The problem is duplication, and it has already caused drift: EstimateJobsTest saves the port and restarts with new HomeServer() and start(port), bypassing AppHost.

I'll put the lifecycle in AppHost as a JUnit ExternalResource that each test takes as a @Rule. A base class would also work, but that forces inheritance. Some classes, like HomeSearchJobsTest and AuthJobsTest, still need their own @Before for logging in or creating an account. JUnit 4 runs rules around the @Before methods, so the server and device are ready before those run.

The retry test is the edge case. aLostConnectionOffersToLoadTheHomeAgain stops the server mid-test and starts a new one. The rule's teardown has to stop that replacement, not the original. So the server field on the rule stays public and non-final, and the test writes the new server back with host.server = AppHost.startServer(). The rule's after() then calls stop() on whatever server is current.

The imports have to change too: drop After, Before and HomeServer, and add Rule. The existing tests are the check. The retry test should still see the btnTryAgain dialog while the server is down, and should still load the home detail after the restart. No test should leak a running server into the next one.